The job tests poll for screen state through a helper named `untilFrames`. That name describes how the waiting works, not what it means for the test. I want these calls to read as "this should be true a bit later." The same rename should go through every job test, including the battery care test, so they all read alike. What the tests do must not change.

Right now the battery care test waits at three points: for a temperature text with "°C" that starts with a digit, for the charging habit card after scrolling the RecyclerView, and for "Total sessions: 2" after the card is clicked. Each wait goes through `real.untilFrames(description) { condition }`. The choreographer is paused, so the helper probably steps frames until the condition holds or fails with the description. The reservation test uses the same pattern. The waiting itself is fine; only the name is the problem, because it exposes how the helper works rather than the intent.

I'm renaming the call to `real.later` and keeping the same description strings and lambdas, so what each test checks stays identical. Keeping the old name as an alias is the other option, but then two spellings would mean the same thing, so I'd rather rename at every call site together. The helper's own definition still needs a look, and so do any other callers in job tests not covered here, so nothing still refers to the old name. No new test is needed. The existing tests should still pass, with their assertions untouched as proof that behaviour is unchanged.